The DI provider classes, including DaoProviderB, implement and accept an opaque interface, o9.a_2, as their provider type. That makes them hard to read and keeps them from working with standard tooling. They should use the standard javax.inject provider contract, so bindings interoperate and the intent is clear.

DaoProviderB implements o9.a_2, keeps a field of that type, and takes one in its constructor. get() switches on caseIndex: 0 to 2 produce the chat message, schedule and update DAOs, and anything else yields VisitHistoryDao. It only ever calls get() on the wrapped provider. It needs nothing from o9.a_2 beyond a get() method, so javax.inject.Provider expresses the same contract directly. I keep the raw type rather than adding generics, because caseIndex picks the output type at runtime and a single type parameter would not fit.

The swap has to happen together across the sibling providers and ServiceFactory2. Otherwise a provider typed one way gets passed into a constructor expecting the other. DaoProvider casts its argument to a provider in case 4, so that cast must change too. Every call site that builds these objects, probably the component wiring, needs a look. A test should check that each caseIndex still returns the same DAO type, and that the default branch still yields VisitHistoryDao.